When a shortcut's install state changes, for example an app that is still installing makes progress, its icon on the home screen does not redraw. It keeps showing stale progress. The icon should redraw at its current progress whenever the state changes, so users can see the install advancing.

Today BubbleTextView sets its icon as a compound drawable when it binds an app. It scales the icon to deviceProfile.iconSizePx and then keeps no reference to it. Nothing lets a caller ask the view to show a shortcut's new install state, so a loading icon whose level has moved stays as it was drawn. I will keep the bound drawable in a field. I will also add a method that takes the ShortcutInfo and a stateChanged flag. When the state did change and an icon exists, the method calls invalidateSelf on the drawable and invalidate on the view. Each call is cheap, so I skip the redraw when nothing changed and guard against a view that never got an icon.

The caller, probably the workspace update path, still needs wiring to pass stateChanged. A test should check two things. A bound icon is invalidated only when stateChanged is true. A view without an icon does not crash.